The evaluate detail fragment's combined listener, and its sibling listeners for the room list, message list, history, news and PC library screens, still implement refresh and load-more interfaces from bare packages (listeners, refresh) instead of the SmartRefreshLayout library's own callback types. That probably means these listeners cannot be handed to a SmartRefreshLayout directly. Pull-to-refresh and load-more on these screens should be wired to the library's real callback types, with no change in behaviour.

EvaluateDetailListener already bundles keyboard, refresh and load-more callbacks for one EvaluateDetailFragment. It imports SmartRefreshLayout from com.scwang.smart.refresh.layout, yet it implements RefreshListener and LoadMoreListener from a bare listeners package and takes a RefreshLayout from a bare refresh package. The likely cause is that those interfaces stand apart from the library's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. If so, registering this object on a SmartRefreshLayout would not type-check. I'll switch the imports and the implements clause to the library types and update the @Override comments so they name the right interfaces. I'm not adding an adapter layer that bridges the local interfaces to the library ones. The method names onRefresh and onLoadMore and their single RefreshLayout parameter already match, so the swap is direct.

The bodies stay as they are. onLoadMore passes any RefreshLayout straight through. onRefresh still casts to SmartRefreshLayout, which throws ClassCastException for any other implementation. The onKeyboardChanged forwarding is untouched. The same swap is needed in RoomListListener, MessageMainListener, GamePcLibraryListener, GamePcSubListener, HistoryListener and NewsChildListener, plus whatever other files still use the old packages. The fragments' static handlers probably accept the old RefreshLayout, and that still needs a look. A test should register the listener on a real SmartRefreshLayout, trigger refresh and load-more, and confirm that the fragment's onRefresh and onLoadMore each get called once with that layout.